When PiclearActivity or PicbestActivity is opened with a "UriArray" extra pointing at an image that is gone from the MediaStore, the activity should close cleanly. Today it calls finish() but keeps setting up, so it can crash on a stale URI.

In both activities, the setup path loads a background bitmap through getBitmap(background_uri, 1024, 1024). If that returns null, it calls finish(). But finish() only marks the activity as finishing and does not leave the method. Execution then runs on into allocating mRealPath for mSrcImageNum entries and whatever comes after. That later work probably expects a real bitmap and real paths, so a URI whose row has been deleted likely ends in an exception instead of a quiet exit. The smallest fix is to return right after finish() in both places. I don't want to wrap the later code in an else branch or add a separate guard, because the early return keeps the existing structure.

The tests should pin down the stale-URI case. Each one builds the activity with a "UriArray" holding EXTERNAL_CONTENT_URI + "/999", runs setup(), and asserts isFinishing(). For PiclearActivity, the test installs the media store and grants storage permission first, so that it reaches the bitmap load rather than the permission screen.